The `start` function in `Zaznam` is cluttered. It reads three system properties into short, hard-to-read local variables (`javPrir`, `javVer`, `javaOS`) before building one log line. The goal is to tidy it so the logic reads more directly, while the startup log line keeps exactly the same content and format.

Right now `start` pulls `java.home`, `java.version` and `os.name` into three locals with cryptic names. It then concatenates them with `VERZE`, the mode and the `JAVA_HOME` environment variable (or "-" when it is unset) into one `pis` call. The locals add nothing, and their abbreviated names make the function harder to read than the message it produces. I would rather inline the `System.getProperty` calls straight into the string templates, the same way `JAVA_HOME` is already handled. The alternative is to keep the locals and just rename them, but that still leaves extra lines for values used only once.

The point to guard is that the output stays identical. The order has to remain start, VERZE, rezim, java.home, java.version, os, JAVA_HOME. The single spaces at the joins between concatenated string pieces have to survive the re-wrapping, and the "-" fallback for an unset `JAVA_HOME` stays as it is. A test should capture what `start` writes and compare it with the expected line, with `JAVA_HOME` both set and unset. A sibling comment in `KnihovnaPc` also gets a wording fix, but nothing there interacts with this.